The profile page's new sign-in sheet draws a close button in its header. It reads that icon button through CommonComponents, which today offers only the alert dialog, remote image, section header, story card and book icon. So the sheet's close can't be drawn. It should render like the icon buttons elsewhere in the app.

Today CommonComponents gathers the shared pieces the profile page reads: the alert dialog, remote image, section header, story card and book icon. It also has a modifier helper that unwraps a BridgeModifier, passes a plain Modifier through, and falls back to Modifier.Companion. The sign-in sheet (AuthSheet) has a header row with a close button bound to the action. It is written to call IconButton on CommonComponents, and no such entry exists there. GalrinoComponents already has an IconButton that takes changed, defaults, composer, onClick, icon, modifier, label, enabled and loading. I don't want to write a second button. I'll add a static IconButton with exactly that argument list and forward it unchanged. That way the change flags, defaults mask and modifier handling stay where they already live. I'll also extend the class comment to name this reader.

Other helpers the sheet needs change alongside this one: stringResource on ComposeUtils, getString and finish on ComposeHelpers, openUri on StringConsumer, and ClickableTextKt for the terms notice. A test should pin down that the close button's onClick reaches the action, and that enabled and loading pass through untouched.